The Xtream repository no longer matches the playlist layer. The M3U catalog class and its source registry have been renamed and reorganized, so the cached-playlist lookup for "m3u.local" sources points at the wrong class and the wrong cache. The auth exception's constructor has also changed. The repository should find the cached catalog again through the current catalog and registry. Screens also need a simple way to get every programme listed for a live stream, returning an empty result instead of an error when the server has none or fails. Other classes need access to the set of HTTP statuses treated as authentication failures.

getCachedPlaylist only works for base URLs containing "://m3u.local/". It takes the source id from the path, locks on M3uCatalog2.lock, reads M3uCatalog2.idCache, and returns the entry only if its source still equals CacheRegistry.sources for that id. The catalog class is now M3uCatalog. Its companion holds a cache typed as HashMap<String, M3uCatalog>, and the registry is PlaylistRegistry. I import PlaylistRegistry under the alias CacheRegistry so the source comparison keeps reading the same way. I lock on the M3uCatalog companion, because I don't see a separate lock field there. The writers of that cache probably synchronize on the same object, but I still need to check that, or the lock does nothing. The stale-source check stays as it is.

The auth=0 branch in the login response now throws AuthException with only a message. The exception's signature has probably dropped the numeric argument, and I need to confirm that at its declaration. AUTH_FAILURE_CODES loses its private modifier because other code, probably the address-probing logic in AddressResolver, needs to classify HTTP failures using the same 401/511/512 set instead of keeping its own copy.

For programme listings I use the existing getSimpleDataTable call, which already sends action get_simple_data_table with the stream id. I read its "epg_listings" entry as a list of maps. If the entry is missing or is not a list, the safe cast gives null and orEmpty turns it into an empty list. Any ordinary exception, such as an HTTP error or a parse failure, also gives an empty list, because an empty guide is an acceptable result on screen. CancellationException must be caught first and rethrown, so that cancelling the coroutine is not swallowed as "no EPG". The unchecked cast only checks the outer type, so a caller may still see entries of unexpected value types. Callers have to handle that when reading fields.

Tests should cover these cases for the listings call: a response with epg_listings returns it unchanged; a missing key, a non-list value, or an exception from the API returns an empty list; cancellation propagates out of the call. For getCachedPlaylist, tests should check a non-m3u.local URL, a blank source id, a cached catalog whose source no longer matches the registry, and a catalog whose source does match.